The helper that takes the app off the network in tests lives only in OldOrderTest, so OldShopProductTest reaches into another test class for it. ShopTabTest copies the closed-port trick twice and never resets the cached NetworkClient.api. Offline setup should be shared by all tests that extend TestSupport.

Right now OldOrderTest has a static network(boolean up). When up is false it opens a ServerSocket on port 0, keeps that port number and closes the socket. It then points the "dordelio.server" property at that closed port, or at server.port() when up is true. In both cases it clears NetworkClient.api so the next client is rebuilt. OldShopProductTest calls it as OldOrderTest.network, which ties one test class to another. ShopTabTest repeats the ServerSocket code inline in two tests and only sets the property, without nulling NetworkClient.api. Those offline cases probably work only because no client has been cached yet.

I'll move the method into TestSupport as public static and import ServerSocket there. I'll drop it from OldOrderTest, and OldOrderTest's own callers, if any, probably still resolve through inheritance. OldShopProductTest then calls network(false) and network(true) directly. ShopTabTest's two inline blocks become network(false), and its ServerSocket import goes away. The behaviour stays the same apart from ShopTabTest's offline cases now also clearing NetworkClient.api, so the existing offline assertions are the check: the net_error toast, no started activity, and the failure dialog in DiyProActivity.